Every place that needs the registered components of one kind has to pull the whole untyped list out of the component pool and filter and cast it by hand. The Router does this at startup and again through a private helper for its lifecycle callbacks. The React helper and the logout handler in EventManage repeat the same instanceof-and-cast loop. The pool should hand back components of a requested type directly, in registration order. That removes the duplicated loops and casts and keeps callers type-checked by the compiler.

Today ComponentPool.getComponents() returns a copy of every registered component as a List<Object>. Router walks that list after instantiating everything, picks out the ServiceComponent instances, and calls init and onCreate with Params built from the component list JSON. For onResume, onNewIntent, onRequestPermissionsResult and onDestroy it goes through a private serviceComponents() helper that repeats the same filtering. ReactHelperComponent filters for ReactBundleProtocol, and EventManage filters for ServiceComponent before calling sdkLogoutFinish. These are four copies of one loop, and each cast is only as safe as the instanceof check beside it.

I'll replace the untyped accessor with a generic getComponents(Class<T> type). It stays synchronized, iterates the registered components in order, keeps those where type.isInstance holds, and adds type.cast of each one to a fresh list. I could keep a Router-local helper or add a ServiceComponent-only method on the pool, but ReactBundleProtocol needs the same thing. A Class-token filter covers both and puts the cast in one place. Returning a new list keeps the old snapshot behaviour, so a callback that registers or clears components won't disturb an iteration in progress. Because the old no-argument method goes away, every caller has to move over. I still need to search the project for any other getComponents() users. Router then drops its serviceComponents() helper and the ArrayList and List imports.

Tests should pin down a few things. Filtering by an interface returns only implementers, in registration order. A type with no matches yields an empty list rather than null. The returned list is a detached copy. A component implementing both ServiceComponent and ReactBundleProtocol shows up in both queries.